Encrypting the same value twice in the stored-credentials layer gives exactly the same output every time, because each encryption reuses one fixed IV. We want each encryption to produce a different result, even for identical input, and each result must still decrypt to the original value. Users who upgrade must not lose anything: values saved by the current version, which carry no IV of their own, must keep decrypting after the update so nobody is logged out or asked to re-enter saved details. The biometric prompt's cipher should follow the same approach.

Today `encryptBytes`, `decryptBytes` and `createCipher` all initialise the cipher with `GCMParameterSpec(128, iv)`, which uses the one fixed `iv`. That is why identical input gives identical output. Both key wrappers build their keys with `setRandomizedEncryptionRequired(false)` so that this caller-supplied IV is accepted. My plan is to call `init` in ENCRYPT_MODE with just the key and let the key store choose a fresh IV. I then return `cipher.iv` followed by the `doFinal` output. The IV has to travel with the ciphertext somehow, and prepending it keeps the existing Base64 string format, so nothing about how values are stored has to change. Both wrappers switch to `setRandomizedEncryptionRequired(true)`. However, `generateKey` only creates a key when the alias is missing, so existing installs keep their old keys. That combination probably works, but it still needs a look on a real device.

For decryption, I first read the first 12 bytes as the IV and decrypt the rest. If that throws, I fall back to the fixed `iv` over the whole buffer. An older value read the new way fails the GCM tag check, or makes building the `GCMParameterSpec` throw if it is shorter than 12 bytes, and either case lands in the fallback. Only when both attempts fail does the outer catch post `CryptorErrorEvent`, as it does now. I prefer this over a version marker because it needs no change to the format and no migration step.

`createCipher` loses its fixed IV too. Whoever uses the biometric cipher probably has to keep `cipher.iv` with its output now, and that still needs checking. The test should pin three things: two encryptions of one string differ, both decrypt, and a value encrypted by hand with the fixed `iv` and no prefix still decrypts.